The identity-verification calls, which submit a user's real-name data and ID card images and fetch the verification info, still use plain http, while the rest of the app is moving to https. These requests should go to the same endpoints over https.

Right now requestSubmitAuth posts name, cardNo and the front, back and hand-held card images, plus the user's authentication header, to a hard-coded http address. requestAuthInfo does the same for the info lookup. Both URLs are literals in the method bodies rather than built from the shared server constant. They also point at a different host from SERVER_URL, so changing that constant to https does not reach them.

The smallest fix is to change the scheme on the two literals and leave everything else as it is, matching what I'm doing in AreaModel and AddressModel. Routing them through ApiConstant is tempting, but that constant names a different host, so it would change which server is called. That belongs in a separate cleanup. Tags, headers and params stay the same. I should still grep the other models for any remaining http literals. A check should confirm both requests go out over https to the same paths.